In the fanapp welcome-screen rotation, the duration parameter of `rotateScreen` is called `sec`, yet it holds milliseconds (a value of 2000 keeps a screen up about 1900 ms). The misleading name invites unit errors. The name should say what the value actually means.

The background thread's `rotateScreen(int screen, int sec)` marks `screenShown` false and sends a message to `viewSwitcherHandler`. It then calls `Thread.sleep(sec - 100)` and adds the same amount to `loadMillisec`. Since `Thread.sleep` takes milliseconds, the parameter is in milliseconds, and the comment's example of 2000 giving about 1900 ms shows the same thing. The name `sec` is simply wrong. A caller reading the signature could pass 2 expecting two seconds and get a negative sleep, which `Thread.sleep` rejects.

I'm renaming the parameter to `millisec` and updating the comment so it matches the new name. Converting the argument to real seconds would also fix the mismatch, but it would mean touching every call site and changing arithmetic that already works. The rename leaves behaviour unchanged. The top10 rotation and a similar counter in the main activity use the same misleading name, so they probably get the same rename for consistency. Because behaviour is unchanged, existing tests should pass as they are, and no new test is needed.